The pay-password activity still builds its requests the old way. It flattens the parameter map into a string, signs that string, and hands it to per-purpose request methods. Other screens (payment, cash withdrawal, login and register flows) are moving to a single map-based signing path and shared request entry points. The password update, SMS-code and user-info requests here should match them, so every screen signs and sends requests the same way.

Today this activity has three places that build requests: the change-password submit, the user-info fetch, and the SMS-code send. Each one turns its HashMap into a string with CipherUtil.toParamString, signs it with CipherUtil.sign, and passes the resulting String to requestUpdatePayPassword, requestUserInfo or requestSmsCode. Elsewhere, screens like the payment and withdrawal activities already use CipherUtil.buildBaseParams followed by signParams. That pair now yields a Map rather than a String, and the requests go to shared helper methods whose names are unclear: requestM for password changes, requestN for SMS codes, requestO for user info. Keeping a string-signing path only here would leave two signing schemes for the same backend, so I'm switching all three call sites over instead of trying to adapt the helper to accept both.

The map contents stay as they are: newPwd with type "2", msgType "zhaohuimima", userId, orgNo and phone. The request codes 2, 9 and 1 stay too, so the handler's dispatch is untouched. I'll declare the results as raw Map to match the other activities. I still need to confirm that requestHelper actually exposes requestM, requestN and requestO with a Map signature, and that any remaining callers of the old string-based methods get migrated. A test should check that the signed map for each request carries the original fields plus the signature, and that the response still arrives under the same request code.